The ProfileBinding inflate helper and similar binding bases pass a bare integer as the layout id. That number breaks silently whenever resource ids are reassigned, and it hides which layout is meant. Each binding should name its layout symbolically, so that it stays correct after a rebuild.

Right now ProfileBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493249, no parent, and attachToRoot false. The cast to ProfileBinding holds only as long as that number still maps to the layout bound to this class. Resource ids are assigned at build time, so a hardcoded value can drift and point at a different layout, or at nothing. The fix is to reference R.layout.fragment_settings and import com.evvitix.android.R. I keep the null parent, the false attach flag and the component argument exactly as they are.

I am not adding a new lookup helper or a constants table. The R class is already the source of truth, and a mapping table would go stale in the same way. The other binding bases get the same treatment, each with its own layout name. A test should inflate each binding and check that the returned root has the expected type and child views. This catches a wrong layout name, which would otherwise show up as a ClassCastException.